When the crop screen opens, the picture is not centred: its top-left corner lands on the display centre, so most of the image hangs off to the lower right. Rotating also turns the picture about that corner rather than about its middle. The picture should start centred on the display centre, and turning should pivot about the picture's centre, so cropping behaves as users expect.

In CropActivity, imageHeight and imageWidth are read from imageView.getHeight() and getWidth() right after setImageBitmap. Layout has not run yet, so both are 0, and the starting translation puts the image origin at the display centre instead of the picture's middle. I could defer the read until after layout, but the view's size is the wrong quantity anyway. The image matrix works in the bitmap's own pixels, so I read bitmap.getWidth() and getHeight() instead. That value is available at once and does not depend on layout timing. The cX line uses imageWidth * scaleFactor with no halving while cY halves, so I need to check that the x offset really comes out as half the scaled width. The rotation and pinch handlers probably pivot on values derived from these fields, and they need a look so that turning happens about the picture's centre.

In AppearanceTest I first map the 64 x 10 bitmap's centre (32, 5) through the initial image matrix and assert that it lands on (centerX, centerY), within 0.01. Then, for the pan, pinch, turn and shove gestures, the expected matrix rotates 45 degrees about the scaled centre. It translates by the centre point plus the gesture offsets, minus half the scaled picture size.